Saving and restoring the recent-files list depends on a customized Gson fork: RecentFile fields carry a custom @Serialized annotation, and the converter is built by copying the builder's fieldFilter and setting annotatedOnly. That API does not exist in stock Gson, so the code cannot move to the standard library. The list should serialize and deserialize with the standard Gson API, still converting only the marked fields, so stored recent files keep loading.

Right now toJson and fromJson each make a GsonBuilder, copy its fieldFilter, set annotatedOnly to true, assign the filter back and call build(). With that filter only the RecentFile fields marked @Serialized are written or read: name, location, type, isDirectory, separator, isWritable and isShared. Any other state on the class stays out of the JSON. None of this (fieldFilter, FieldFilter, annotatedOnly, build(), @Serialized) is part of stock Gson.

Stock Gson does the same job with the @Expose annotation and excludeFieldsWithoutExposeAnnotation(), followed by create(). So I tag the same seven fields with @Expose, import com.google.gson.annotations.Expose, and use the standard builder calls in both methods. I could write a custom ExclusionStrategy that looks for @Serialized, but that keeps a project-specific annotation for no gain. A bare @Expose defaults to both serialize and deserialize, which matches how the fields behave today. Field names don't change, so JSON already saved in SharedPreferences should still parse. It is worth checking that the old filter didn't also rename fields or treat transient/static fields differently in a way the stock exclusion rules would not.

Other files probably still use @Serialized or the fork's builder fields, and the build setup needs to point at stock Gson. Those places need a look. A test should round-trip a list of RecentFile through toJson and fromJson and check that all seven fields survive. It should also check that an unannotated field is absent from the JSON, and that a stored string in the existing format still loads into a list that callers can modify.